CpuCleanDialog stores the dialog's layout inflater in a single-letter local variable, `i`, used only once, plus an import kept just for it. This is noise in a readability cleanup of the cpu guard UI. The constructor should read plainly, with no change in behaviour.

In the CpuCleanDialog setup, after hideTitleBar and hideButtonPanel, the code assigns getLayoutInflater() to a local named `i`. It then calls i.inflate(R.layout.cpu_guard_clean_dialog, null) to get the body view. The name says nothing, and the variable exists only for that one call. The android.view.LayoutInflater import is there only because of that local. I could rename the local to something meaningful, but one use doesn't earn a name. Chaining getLayoutInflater().inflate(...) straight into body is clearer, and it lets the import go.

Behaviour stays identical. It is the same inflater, the same layout and the same null root, and the findViewById lookups for the title, icon and summary are untouched. CpuUnselectDialog has the same pattern and should get the same treatment so the two dialogs stay alike. The only check needed is that the file compiles without the import. No new test is warranted, since nothing observable changes.